The search fragment has leftover noise. The scroll-to-bottom handler has a stray expression that does nothing, and the load-more check forces non-null on the adapter's item list even though it never needs to. Tidy both so the code says only what it means, with no change in behaviour.

In `scrollToBottom`, a bare `adapter` reference sits before the call that opens the book-list H5 page. It has no effect, so it should simply be deleted. The branch that decides whether to show "no more" checks whether `adapter.getItems()` already contains the first and last of the incoming `books`, and applies `!!` each time. I expect `getItems()` returns a non-null list, which would make the assertion redundant and draw a warning. I still need to confirm that return type before dropping `!!`, because if it is nullable the call would stop compiling.

I am keeping the first/last containment check exactly as it is rather than rewriting the duplicate detection. This is meant to be a cleanup, not a change in behaviour. Related files get the same treatment: an unused local and a JSON string that is parsed twice. A test only needs to confirm that load-more still reports no more when an identical page arrives again, and that tapping through still opens the H5 page.